Three problems on the FAQ screen. Each time the screen resumes, it makes another binding to the background sound service and the older ones are never released. The music keeps playing when the user leaves the app while this screen is on top. After the user types a search and then clears the box, the filtered list remains instead of every question coming back. All three should be fixed.

startSoundService runs from both onCreate and onResume. Each call stores a fresh ServiceConnection in soundConnection and binds with it. unbindSoundService only releases whatever connection is stored at that moment, so every connection that gets replaced stays bound. The simplest fix is to call unbindSoundService at the top of startSoundService, before soundConnection is reassigned. That keeps exactly one binding alive and the teardown path stays as it is. I will probably have to check that unbindSoundService tolerates a null connection on the first call.

The pause check looks at the class name of the top activity from the task list and, while the user is logged in, only pauses when that name is outside the app package. The list holds only this app's tasks. So when the user leaves the app, the top entry can still be this very screen, which is inside the package, and the music keeps going. I'll also treat topActivity equal to getComponentName() as having left the app.

In afterTextChanged, empty text is skipped, which leaves the filtered result on screen. Clearing the box should call adapter.setItems(items) to restore the full list.

HallOfFame, TrialCourse, VipUser and Setting have the same binding and pause code and need the same fixes. The test should cover these cases:
- Clearing the search box brings back every item.
- The number of bound connections stays at one across pause and resume.
- Music keeps playing while signed in with another app screen on top.
- Music pauses when this screen is on top, or when the user is signed out.
- No connections remain bound after destroy.